The compress callback actions use unclear parameter names. The constructor and factory take "imgcompresslistener", and call() takes a bare "obj" that gets cast. This makes the code harder to read and maintain. The names should say what each value is, and behavior must stay the same.

CompressErrorAction wraps an ImageTools.CustomCompressListener. Its private constructor and static create factory both take a parameter named imgcompresslistener, and the constructor assigns it to the listener field. Its call(Object obj) casts obj to Throwable and forwards it to listener.onError. The logic is fine. The only problem is that the names say nothing: "obj" hides the fact that the argument is an error, and the constructor parameter doesn't match the field it fills. I'll name the constructor and factory parameters listener and assign with this.listener, the standard Java idiom. I'll name the call argument error.

The signature stays call(Object) because the class implements the raw Action1, so I can't narrow the type to Throwable without changing how it is generic-typed. That would be a separate change. CompressSuccessAction has the same pattern, with the argument cast to File, so it gets the matching renames (listener and file) for consistency. Nothing outside these classes should notice, since parameter names aren't part of the API. Existing tests only need to keep confirming that the error reaches onError and the file reaches onSuccess unchanged.